The currency read view shows the wrong amount after the currency changes. If the amount came in as a number, large values such as 10,000,000 and amounts in locales that use a comma as the decimal separator are re-rendered incorrectly once a new currency is set in one-line mode. In multi-line mode the amount is not re-rendered at all, so it keeps the old currency's formatting, for example its fraction digits. Changing the currency should re-display the same amount, formatted correctly for the new currency, in both modes. Reading the amount back must keep working as it does now.

Today setAmount(double) stores String.valueOf(amount) in currentAmount, so 1.0E7 is kept as "1.0E7" and the decimal separator is always a dot. The comment there says getAmount parses that text back, so I can't change its form. setCurrency then passes currentAmount to MAFCurrencyFormatter.formatAmount(String, code). As I understand it, that method reads its input in the default locale's symbols and doesn't expect an exponent. So an exponent string, or a dot-separated string in a comma locale, gets misread. In the multi-line branch setCurrency only rewrites isoLongNameTextView. The amount text stays formatted for the previous currency.

Rather than change what currentAmount holds and risk breaking getAmount, I'll keep a second field, typedAmount, holding the amount in the form formatAmount reads. For the double setter I'll build it with a default-locale DecimalFormat, with grouping off and the maximum fraction digits raised to Integer.MAX_VALUE. That gives plain digits with no exponent, using the locale's decimal separator, and no digits are cut. The String setter already receives text in the typed form, so it assigns the same string to both fields. setCurrency then formats typedAmount in both branches. In multi-line mode I'll only rewrite amountTextView when typedAmount is non-null, because no amount may have been set yet. I also need to update the comment there.

Tests should pin down several cases. First, setAmount(1.0E7) followed by setCurrency in one-line mode shows the full number with no exponent. Second, under a comma-decimal default locale, 1234.5 keeps its fraction after a currency switch. Third, multi-line mode re-renders the amount with the new currency's fraction digits, for example switching to and from JPY. Fourth, calling setCurrency in multi-line mode before any amount is set doesn't touch amountTextView. Finally, getAmount still returns the original value after all of these.